The game-show adapter and related screens are littered with redundant casts and checks: elements taken from `feeds` are cast to `GameFeedEntity` even though the list already yields that type. In one place there is also an `instanceof` test that can never fail after a cast. This noise makes the code harder to read and review. We want it cleaned up with no change in behaviour.

Wherever code reads `gameshowentity.feeds.get(...)`, it wraps the result in `(GameFeedEntity)`. That happens in the cache-clearing loop, in the `setSoftId` call, and in the similar spots in `GameDetailClickListener` and `LocalGameShowFragment`. If these call sites compile without the cast, `feeds` is probably declared as a typed list of `GameFeedEntity`, and the cast does nothing. I still want to confirm that declaration before dropping it. In the header view code, `getTag()` is already cast to `GameShowHeaderHolder`, and a tag of the wrong type would throw at that cast. So `!(gameshowheaderholder instanceof GameShowHeaderHolder)` can only be reached with a non-null holder of that type, and it is always false. The null check alone covers the real case.

I'm removing these rather than tightening the checks. The behaviour stays identical: null feed entries are still skipped, and `feeds.size() != 0` still guards `get(0)`. The same idea applies to `getRefreshableView()` in the fragment, if it already returns a `ListView`. Casts on lists that are not typed, such as `arraylist.get(l)`, stay as they are. Existing adapter tests should pass unchanged, since none of this should change behaviour.